The invoice action menu's "remove" (options 0 and 3) and "verify" (option 2) entries no longer line up with the invoice code they call. They pass an extra argument to blocks that take two, and removal writes straight to the repository. Both should go through the same remove and verify flows the rest of the workspace uses, so results are applied consistently.

In `InvoiceActionCallback`, options 0 and 3 hand `runWithProgress` a `RemoveInvoiceBlock(viewModel, invoice, null)`, and option 2 hands it `VerifyInvoiceBlock(viewModel, invoice, null)`. `RemoveInvoiceBlock` takes only a view model and an invoice, and it calls `repository.deleteInvoice` directly. That skips the `submitAction("removeInvoice", …)` plus `applyResult` path that `WorkspaceViewModel.removeInvoice` already provides. I am deleting that block, so the callback needs a different target anyway. Building yet another wrapper class would just repeat the extension function. So I call `viewModel.removeInvoice(invoice)` from a lambda, which sends the id and version payload and applies the result in one place. For verification, `InvoiceVerifyJob` now takes an `InvoiceEntity`, so I can build it with the menu's invoice and pass its `run` method by reference.

Every branch still sets `busyState` to false first, and the unlink branch still uses `UnlinkInvoiceBlock`. I need to check that `runWithProgress` accepts a block returning Unit, because both new targets probably return Unit rather than `SaveResult`. A test should check that options 0 and 3 submit "removeInvoice" with the invoice's id and version and apply the result. It should also check that option 2 runs verification and saves the updated invoice.